Textures are currently loaded as standalone image files, so the loading screen's 3D logo needs its own texture. The game should be able to serve images from packed texture regions, such as an atlas, so fewer separate textures are loaded and bound, and the logo should keep rendering as before.

In initModels, the loading screen fetches "logo_3D" through assets.getTexture, stores it as a Texture and passes it to ModelFactory.create3DLogo. The asset layer's getTexture is probably being changed to return a TextureRegion so images can come from a packed atlas. Once that happens, this call site no longer compiles. So I change the local variable to TextureRegion and swap the Texture import for g2d.TextureRegion. I keep the getTexture name so other callers stay stable, and I don't unwrap the region back to a raw Texture, because that would lose the UV sub-rectangle.

Other changes have to land alongside this. create3DLogo needs to accept a TextureRegion and build its material, probably with TextureAttribute.createDiffuse(region), so that the region's UVs are respected. Other callers of getTexture also need a look. A test or manual check should confirm that the logo shows only its own region of the atlas, not the whole page.